In the reverse-geocode callback, the array that holds the split address lines is called `t`, and that name says nothing about its contents. Rename it to something descriptive so the code is easier to read. The behaviour must stay exactly the same. This is part of a readability cleanup of terse local names across the map screens.

The callback stores the returned address in `owner.fullAddress` and defaults `addressLine1` to the whole string. If the address is non-null, it splits it on newlines into `t`. When there are exactly three parts, it assigns parts one and two to `addressLine1` and `addressLine2`, calls `owner.parseMultiAddress()`, then assigns the third part to `addressLine3`. Either way, it finally sends message 1001 to the owner's handler. The only problem is the name `t`, which hides the fact that these are address lines. Renaming it to `lines` makes the three-part check and the indexing read naturally.

I am keeping the logic exactly as it is. That includes the order where `addressLine3` is set after `parseMultiAddress()`. I don't know whether that method depends on line 3 being unset or stale, so reordering could change behaviour, and it needs a look on its own. The null check and the exact-length-3 condition also stay the same. No callers are affected because the variable is local. Since this is a pure rename, the existing behaviour is what a test should pin down. A three-line address should fill all three fields and trigger message 1001. A null address, or one with some other line count, should leave `addressLine1` equal to the full address and still send 1001.